Patients can't leave a clinic group or change how much of their medical card a clinic within a group can see. The app only supports unlinking from a clinic's MIS. Both actions should be available so users can manage their clinic access and privacy from the app.

Right now the Koin clinicModule registers UnlinkFromClinicMisUseCase, the dispatcher and the groups view models. Nothing can unlink from a whole clinic group or change a clinic's access rights inside a group. The implementations I'm adding both wrap RelatedClinicGroupsEndpoints and follow the existing BaseUseCase/runApiTask pattern. Each one throws HttpException on a non-successful response, so callers get a failed Result. To make them injectable, I register each interface as a factory in clinicModule that resolves the endpoints with get(). That matches how UnlinkFromClinicMisUseCase is wired, so I'm not inventing a new wiring style.

UpdateAccessRightsUseCaseImpl maps AccessType to CardAccessTypeDto with valueOf(access.name). That throws if the enum names ever drift apart, so a test should pin that every AccessType maps. The view models that consume these use cases probably need updating too, and that still needs a look. A Koin module check test should confirm both new bindings resolve.